Across the Robolectric test classes, opening a screen is written out the same way each time: tap a category row, the dictionary search button, favourites, settings or "show all random words", then wait until the matching fragment tag is visible. AdsTest keeps its own private helper for this, and the other classes copy the two lines inline. The tests should open these overlays through one shared, named step in the common test base, so every test waits the same way and a change to that wait is made once.

Right now AdsTest has a private MainActivity.openCategory() that always clicks adapter position 0 in categoriesRecyclerView and waits for "displayContentFragment" to be visible. It also opens the dictionary inline by clicking dictionarySearch and waiting on "dictionaryFragment". ContentTest, MainScreenTest, DictionaryTest, FavouritesTest and SettingsTest each repeat that click-then-await pair with their own view and tag. MainScreenTest waits through its own content() accessor instead of the tag lookup, which is probably the same check.

I will put two extensions on MainActivity in AppTest. openOverlay(button, tag) performs the click and awaits findFragmentByTag(tag)?.isVisible == true. openCategory(position) resolves the view holder at that position and passes its itemView to openOverlay with "displayContentFragment". Taking a position argument lets ContentTest and MainScreenTest use 14, so I can remove AdsTest's position-0-only version instead of keeping two helpers that nearly match. AdsTest's closeOverlay stays private. Only AdsTest uses it, and its wait for fragments.size == 1 is specific to that test. Because the RecyclerView import in AppTest is unclear, I will fully qualify it. FavouritesTest keeps its openFavourites name as a one-line delegate so the test bodies stay unchanged.

The behaviour has to stay identical. The new helper must still use the non-null assertion on findViewHolderForAdapterPosition, so a row that isn't laid out fails fast as it does now. No new assertions are needed. The existing tests pin the behaviour: AdsTest's ad count after repeated category opens, MainScreenTest's title check for category 14, and the DictionaryTest and SettingsTest flows. All of them must still pass unchanged.